On the event detail screen, the share dialog stays open after the user taps its "skip" button. The app still goes on to the My Lings page, but the dialog is never dismissed. Also, the screen's Baidu location client keeps running after the screen is destroyed, so location updates go on with nothing to receive them. The skip button should close the dialog before leaving, and destroying the screen should stop the location client. The invitation test should check both behaviours, so the dialog cannot leak and location work cannot outlive the screen.

In EventDetailActivity, the share dialog gets a single DialogClickListener for all of its buttons. The listener does not know which dialog it serves, so the skip branch can only call backToMylingsPage(), which starts MyLingsActivity and leaves the dialog showing. My fix is to give the listener the dialog through its constructor and dismiss it in the skip case before navigating. I could reach for a field on the activity instead, but passing the dialog in keeps the listener tied to the one dialog it was built for. The QQ and WeChat branches stay as they are.

The location client mLocClient is started somewhere in the activity, and there is no override of onDestroy, so nothing ever stops it. I'll add onDestroy to call mLocClient.stop() before super.onDestroy(). I still need to check that mLocClient is always set before destroy can run. If it can be null when the screen is torn down early, the stop call needs a guard.

In EventInvitationTest, the detail activity is currently built with setup().get(), which throws away the controller. I'll keep the ActivityController so the test can drive destroy(). After the skip click, the test should assert that ShadowDialog.getLatestDialog() is no longer showing, and that the next started activity is still MyLingsActivity with the mylings page index. It should then destroy the screen, read the private mLocClient field with ReflectionHelpers, and assert isStarted() is false. Reading the private field this way couples the test to the field name. That is acceptable, because it is the clearest way to show the client really stopped. It also depends on the LocationClient test double reporting its started state, which probably needs a check.